After a quarantine record is submitted, the form resets its goods button to "动物", but the test never checks whether the quarantine certificate number field (edtjyzh) is also cleared. A leftover number could be submitted again by mistake on the next record, so the test should pin down that it comes back empty.

Today the QuarantineRecordTest flow types 张三 into edtsy and 2200000111 into edtjyzh, then taps 确定. It asserts the toast "记录已经提交!" and that btngoods reads "动物" again, which only proves part of the form reset. The stored row is checked separately and ends with FQuarantSN 2200000111. Nothing says the edtjyzh field itself is empty afterwards, so a form that keeps the old number would pass unnoticed. That stale value is exactly what would slip into the next entry.

I'll extend the same post-submit assertion on the screen text with a check for edtjyzh EditText "", the same form the ConsultTest uses for edtprice. Adding it to the existing assertTrue keeps the screen dump as the failure message, so a failure shows what the field really holds. If the app does not currently clear the field, the screen's reset logic needs a look. The database assertion stays as it is.